When a server template can't be opened, the caricature poster screen shows "Something went wrong" but stays open. The user is left on an empty editor with no background or characters. This happens when the request fails and when the server has no template with that id. In both cases the screen should show its toast and then close.

Right now openServerTemplate calls postJson, and postJson handles failure in two places. In onFailure, when the request itself fails, it toasts on the UI thread. In the catch inside onResponse, which probably covers a reply that has no usable template data, such as an unknown id, it prints the stack trace and toasts. In both places nothing else happens, so the activity stays on screen with no template to show. I'll give postJson an onFail callback that runs right after the toast in both places. It defaults to a no-op, so other callers keep their current behaviour, and openServerTemplate passes ::finish. Putting a finish() directly inside postJson would force closing on every caller, which may not suit them all. Both failure paths already run on the UI thread, so calling finish there is fine.

The test should cover both cases. First, with no server listening, open a SERVER template, wait until isFinishing is true, and check that the latest toast reads "Something went wrong". Then start the stub TemplateServer on the configured port and open the same id, which that server does not have. The activity should also finish. Stop the server in a finally block.